When audio playback is switched off and then on again with the button, the pitch shift set on the seekbar is not kept on restart; it should be. A user who shifts the pitch up and then restarts the tone expects to hear the same shifted pitch, not a reset one.

The test sets _seekbar1 to 100, checks that main.targetPitch is 5.0, and confirms that the played samples come out near 440·2^(5/12) Hz within a tolerance of 6. Nothing checks what happens after a stop and restart. The restart path probably rebuilds the playback or processing state from defaults rather than from targetPitch, so the shift is lost. The fix belongs in the toggle or start code, which still needs a look. The pitch setting should come from targetPitch each time playback starts, instead of being applied only when the seekbar moves.

For the test, I click activity._button1 once. The comment says this turns playback off and on again, which probably depends on how the click helper drives the toggle, so I need to confirm it. After the click I reset the played buffer inside a synchronized block on played, because the audio thread writes to it. That way the next analysis only sees fresh samples. Then I assert the same frequency again, and the reverb checks that follow stay the same.